The English book list screen has no way to ask for a book's units. The presenter behind it holds a catalog converter, but nothing calls the service or hands a result to the screen. The screen cannot fill its sections and gets no error when the request fails. The presenter should request the units for a given book id, build the sections, and report either the book or the error to the attached screen.

Today CylaDexEnPresenter only keeps a public EnglishCatalogConverter field called task and clears its view. No method starts a request, so the English list never loads. I'll add one entry point that takes a Context and a bookId. It creates the converter lazily when task is still null and reuses it otherwise. It posts the Tabenglish input built from the bookId through NetRequest.post. Success goes to the existing EnglishCatalogCallback, which gets the converter and an EnPresenterProvider wrapping this presenter. That callback probably builds the sections and hands the book to the screen, which is better than copying the parsing into the presenter. Failure goes to an anonymous NetRequest.ErrorListener that calls view.onError. I'd rather not have the view own this logic.

The edge case is a response that arrives after clearView: the error path checks view for null before calling it. The success path through the provider probably needs the same check, and I still need to verify that. A test should show that task is created once and reused across calls, that a NetError reaches onError while a view is attached, and that nothing is called once the view is gone.